ProductRepository does not compile. It imports CategoryProductType from the category package, but the class is not there, so the import fails. It also still refers to the reviews-total model as ReviewsTotal. The mapper and ProductFullInfo now use ReviewsTotalEntity, so the names no longer match. The repository needs to line up with those types so the product screen can load review totals again.

The repository imports category.CategoryProductType, and no class of that name lives in that package. Its callers point at the catalog package, so that is where the import should go. The other problem is the reviews-total path. fetchProductExtras returns Observable<ReviewsTotal>, and the private mapProductExtras returns ReviewsTotal. Both hand back whatever ProductMapper.toSearchParams produces, and toSearchParams now returns ReviewsTotalEntity, the same type ProductFullInfo stores. I could keep the old name with an alias or a conversion step. But the model has one shape, so renaming the repository's types to ReviewsTotalEntity is the only sensible route. The Rx chain and subscribeOn stay as they are.

Callers of fetchProductExtras probably subscribe and then call setReviewsTotal, so they will need the new type too. I still need to check those subscribers. The doc comment on mapProductExtras says the unwrapped body reaches toSearchParams with no null check. The mapper already returns a default entity when the body is null, so that path is fine and I won't add a guard here. A test should check that a null or empty ReviewsTotalResponse body gives a non-null entity with default values. It should also check that a filled body maps its fields through to the entity.